The measurement classes that the analytics bridge, the callable and the dispatch code use have unclear names like q0_2, I_2, i0_2, Z_2 and c0_2. Nobody can tell from a call site whether a task fetches a value, logs an event, sets a conditional property or runs a command. The same opaque names appear as string keys in the tests, which makes those tests hard to read. I want these types to have descriptive names everywhere they are used, with the tests still checking the same behaviour. Nothing observable should change.

Today AnalyticsBridge holds a q0_2 as its queue. Every method builds a task and posts it with measurement.a(...). The getters a() and b() create an I_2, post an i0_2 with a type code (3 or 4), and block on result.e(500L). The void methods post an a0_2, a c0_2 (codes 1 and 2), a Z_2 or a b0_2. AnalyticsCallable uses the same pattern with i0_2 codes 5 and 6 and a limit of 120000 ms. DispatchRunnable posts a c0_2 for an action. Reading any of these means remembering what each letter-number pair stands for.

The roles are clear from how the classes are used, so I rename by role. q0_2 becomes MeasurementQueue and I_2 becomes ReplyReceiver. i0_2 becomes ValueFetchTask, Z_2 becomes EventTask, a0_2 becomes BundleTask, b0_2 becomes ConditionalPropertyTask, c0_2 becomes CommandTask and g0_2 becomes CountTask. I could keep the old names and add comments or aliases at each call site. That leaves the opaque identifiers in imports, signatures and stack traces, so I would rather rename the types. The member names stay as they are: the bridge's a() through m(), the queue's a(...) and its field d, I_2's e/f/U. Those are a separate cleanup, and keeping them fixed keeps this change mechanical.

The tests need the most care. The fake MeasurementService records each posted task as a list, and its answers map is keyed by strings like "i0_2:3", "b0_2:1", "g0_2:2" and "Z_2:properties". The keys appear to be the task's simple class name plus a type code or a tag. LambdaDispatchRunnableTest expects just "c0_2" for the two-argument command. So the fake probably derives its keys from the class name, and after the rename every key in AnalyticsBridgeTest and LambdaDispatchRunnableTest has to follow. Examples are "ValueFetchTask:3", "ConditionalPropertyTask:1", "CountTask:2", "EventTask:event" and "CommandTask". I need to confirm how the fake builds the key, not assume it. If it hard-codes names somewhere, that needs updating too. Adding a translation table in the fake would keep the old strings, but the tests would then still speak the opaque names, which defeats the point.

Apart from the keys, the test file keeps its structure. It checks the values answered for a(), b(), l(), k() and g(). It checks that q.d goes from 4 to 5 after g(). It checks the fallbacks when the service answers with an empty Bundle: EMPTY_LIST from i, 25 from j, EMPTY_MAP from m. It checks the exact order of the five recorded calls for e, c, h, d and f, and the NullPointerException from AnalyticsCallable(null, 1). Keeping those assertions unchanged is how I show the rename changed no behaviour. I should not touch the 500 ms and 120000 ms limits or the type codes passed to the constructors.

Beyond the bridge and its test, the rename reaches several other places. AnalyticsCallable and its imports need it, and so does the Kotlin DispatchRunnable import and call. So does LambdaDispatchRunnableTest, which constructs the queue for FirebaseAnalytics. The measurement package's own sources, the fake service, and FirebaseAnalytics's field a, which is typed as the queue, need it as well. Any reflective or string-based reference to the old class names would compile fine and then fail at runtime. I should search the project for the old names as plain strings, not only as imports.

The tests should pin down the new key strings for each task kind, including the tag-style keys "EventTask:event" and "EventTask:properties". They should also pin the order of recorded calls, so a wrong rename like swapping CommandTask's codes 1 and 2 shows up. The empty-answer fallbacks and the counter increment on q.d stay covered, since they guard the behaviour that must not move.